The food product detail screen's view model no longer builds against the current shared APIs. The analytics engine's currency code, the configuration repository's user location, the restaurant click source-detail helper, the food product's real id, and the product use case's parameter have all changed how Kotlin callers must reach them. Every call site here needs to follow the new shapes. Analytics events (AppsFlyer, Facebook, Firebase, screen events), add-to-basket requests, basket count lookups and product fetching must keep sending exactly the same values as before.

Today this view model reaches several shared pieces through one set of accessor forms. It reads `AnalyticsEngine.currencyCode` as a property in the AppsFlyer, Facebook, Firebase and screen-event maps. It calls `configurationRepository.getUserLocation()` when building both add-to-basket requests. It calls `SegmentRestaurantClickAndDetailUtil.getSourceDetail()` for the funnel source and the `SourceDetail` param. It reads `realId` as a property on basket products and on `FoodProductBO`. It builds `GetFoodProductUseCase.Param` with a named `productId` argument.

Those declarations have changed in the shared code, so the old forms probably no longer compile. My understanding is that the currency code and the real id are now plain functions, which Kotlin will not let me call with property syntax. The user location and source detail are now Kotlin properties, so the Java-style getter names are gone from Kotlin call sites. The use case parameter has been renamed to `foodProductId`, and a named argument has to match the declared name exactly. Sibling classes such as the checkout, track and restaurant detail analytics make the same switch to `getCurrencyCode()`, so I stay consistent with them.

I could wrap each of these in a small local helper, or add compatibility aliases on the shared types. That would hide the mismatch rather than resolve it, and the aliases would spread into every module that uses these APIs. Updating the call sites directly keeps this class aligned with how the other analytics classes now read the same values. It also adds no indirection. The edits are purely syntactic: each expression still yields the same value, and each value lands in the same map key or request field.

I need to be careful with the null-safe chains. In `getProductCountInBasket` the lookup becomes `product?.getRealId() == productId`. A null product still short-circuits to null and matches only when productId is also null, and the `?.count ?: 0` fallback still adds zero when nothing matches or the match is a null product. Summing still happens only when `canSumCount` is true and `productIdForEditing` is null or empty. In the view event that passes `productDetailItem.productBO?.getRealId()`, a missing productBO still yields a null id. For the use case param I only rename the argument; the value is still `productDetailItem.productId`. The `when` branch comparing the source detail to "Navigation Button" keeps its position in the chain, so its priority relative to the listFilter checks does not change.

Beyond this file, every other caller of these accessors has to move as well, or the build still fails. That covers the checkout, track and restaurant detail analytics, plus anything else that uses `realId`, `getUserLocation()`, `getSourceDetail()` or the old `Param` argument name. I'll search the project for remaining usages rather than assume these are the only ones. If any Java callers exist, they probably need their own check against the new declarations.

Tests should pin down that behaviour is unchanged rather than just that the code compiles. For `getProductCountInBasket`, I'd check that adding sums the matching basket product's count, that editing returns the selected count alone, and that a product list with nulls or no match adds zero. For the analytics paths, I'd check that the currency entry is populated from the engine in the Facebook, Firebase and screen-event maps. I'd also check that the `SourceDetail` param carries the helper's value, that the fetch use case receives the product id, and that both add-to-basket requests carry the repository's user location.